The sales-order tests check that a rented order's detail screen ("账号租用中") hides the immediate-delivery and evaluate actions. They do not check whether it shows a platform fee. A rent order carries no platform fee, so the detail should show neither the fee label nor its amount. The test should guard against that row appearing.

In the rented-order case, SalesOrdersTest opens MaiHaoMeHxSalesRentOrderChildDetailsActivity for id 60020. It waits for the status "账号租用中" and asserts that tvImmediateDelivery and tvEvaluate are not shown. Nothing covers the platform-fee row, which is pingtaifei together with the amount view tvFuWuFei. A regression could therefore show a service fee on a rent order and no test would catch it. I still need to look at how the activity decides to show that row, probably from the order type or the fee field in the bean.

I am adding one more assertFalse right after the existing one, in the same style: neither pingtaifei nor tvFuWuFei is shown. I check both views because the label and the value could be toggled apart. I use isShown rather than visibility because it also catches a hidden parent container. The check runs after the status wait, so the binding is already filled. The copy activity, TradingCircle_ShouhoutuikuanAfterActivity, keeps its status check and gets no fee assertion here.